The conversation serializer in the chat codec no longer fits the model it serializes. The conversation DTO is internal, yet its hand-written serializer is still public. The routing-status serializer is now reached through a single shared instance, not used as an object directly. The decoded list and map elements also no longer match the types the DTO's deserialization constructor expects. The serializer needs to line up with the DTO again so that a conversation from the chat service decodes and encodes back to the same JSON. A missing routingStatus must still become UNKNOWN, and UNKNOWN must still be left out on encode when defaults are off.

ConversationDtoSerializer is a public object implementing GeneratedSerializer<ConversationDto>, but ConversationDto is internal. A public declaration whose supertype exposes an internal type is not allowed, so the serializer's visibility has to drop to internal. Nothing outside the module should need it anyway. The DTO is bound to it through the @Serializable(with = ...) annotation, and internal is enough for that to keep working.

The element serializers come from ConversationDto.lazySerializers, which is typed as an array of Lazy<KSerializer<Any>>. Decoding elements 6, 9, 10 and 12 through those serializers therefore gives back Any. The deserialization constructor takes appMakers, participants and messages as List<*>? and metadata as Map<*, *>?, so I cast each decoded value to that loose type. The constructor already does the unchecked narrowing to List<String>, List<ParticipantDto>, List<MessageDto> and Map<String, Any?>. I prefer this to retyping lazySerializers per index, which would mean giving up the single array the companion builds. Routing status works the same way. BuyStateSerializer is now used through its INSTANCE, and the companion table also hands out BuyStateSerializer.INSTANCE at index 13. I switch the child-serializer list, the decode at index 13 and the encode at index 13 to BuyStateSerializer.INSTANCE. I cast the decoded value to MessageActionState?, because the instance's declared type probably does not line up with that local on its own.

The behaviour around index 13 has to stay exactly as it is. Routing status goes through the non-nullable path, unlike its nullable neighbours, and sets bit 0x2000 when present. The constructor checks the 0x5fff mask, so every other element is required and an absent routingStatus becomes UNKNOWN. On encode, the key is written only when shouldEncodeElementDefault says so or the value is not UNKNOWN. That is why output produced with encodeDefaults off still decodes. None of the condition logic changes, only the serializer reference and the casts. The serial names and element order also stay put, since renaming one would change the JSON key.

A test should decode a realistic chat-service conversation JSON, check the fields, encode it back and compare the result as JSON. It should cover a payload without routingStatus, which must decode to UNKNOWN and encode without the key under default settings. It should also cover a payload missing a required field, which must fail with a missing-field error. Other generated serializers in the codec probably need the same alignment, and they need a look as well.